The retry configuration's status-code list breaks when written with spaces. Something like "500 - 502, 429" is natural to type, but " 429" never matches a response status, and a range with spaces around the dash fails to parse. Whitespace around codes and range bounds should simply be ignored, so such lists retry exactly as the compact form does. Separately, the "http_errors" log entry written when retrying stops has an unquoted status word, which makes it invalid JSON. It should be valid JSON.

The parser splits statusCodes on commas and uses each token as is. A plain token is compared as a string against Integer.toString(status) in m_statusCodes, so a leading space means it never matches. A range token is split on "-" and each half goes to Integer.parseInt. A bound like "500 " or " 502" makes parseInt throw, so one stray space breaks the whole configuration.

I'll trim each token before the range check and split ranges on the dash while allowing whitespace on either side of it. That handles a space inside a range, like "500 - 502", as well as spaces at the ends of the token. I could trim the two halves after a plain split instead, but the whitespace-tolerant split keeps it to one line. Trimming the plain token is needed either way. I'll update the comment that currently calls the untrimmed behaviour out. The rest stays as it is: a range whose start is larger than its end still adds nothing.

Both retry paths log { "status": Success/Failure, "retries": n } with the status word unquoted. That is not valid JSON, so anything parsing these logs would choke. I'll quote the word in both places and leave the Success/Failure choice and the retries count alone.

The test should build a client with "500 - 502, 429", numRetries 1, and a short retryInterval. It should hit an endpoint returning 429 and assert the final status is 429 and the endpoint was hit twice. That pins down both that the config parses and that the spaced code is retried.